On the GDPR consent screen, the tappable "Privacy Policy" link lands on the wrong characters whenever the consent text contains HTML markup or line breaks before the link phrase. The span should cover exactly the link phrase as the user sees it, so tapping it opens the policy.

Right now GDPRBaseActivity turns newlines in startString into br tags and then looks up keyLink with indexOf on that raw HTML string. The span, though, goes onto the text produced by Html.fromHtml. Every tag or entity before the key is counted in the raw offset but is gone from the parsed text, so startLink and endLink drift right. Even the newline replacement alone lengthens the string before the key.

The simplest fix is to search for the key in the same text the span is applied to, which means Html.fromHtml(startString).toString(). endLink stays as startLink plus keyLink.length(). The alternative of correcting offsets by counting tags is fragile, so I'm not doing it. If keyLink is missing, startLink is still -1 and setSpan still throws. That's unchanged, and I'll keep the comment honest about it. A test should open the consent activity and check that the ClickableSpan's range reads exactly "Privacy Policy" and that tapping it opens the policy page.